SwipeBackHelper calls ViewCompat through bare one-letter methods, `a` and `b`. `a` is overloaded: it sets a translation and also checks vertical scrolling. These calls are hard to read and tie the class to whatever ViewCompat build happens to provide those names. The helper should build against the ordinary compat library and say plainly what it asks of the view. Behaviour must stay the same: the parallax offset of the previous fragment during a swipe-back, its reset to zero, and the four touch-aware scroll checks.

Right now the helper does three things. When the swipe ends it resets the previous fragment's view to zero horizontal offset. While dragging, it shifts that view by -(width / 3) * (1 - f), and skips this when the width is -1. The four canScroll methods return the fallback `z` when the view is null or the touch lies outside it. Otherwise they ask the view whether it can scroll, passing -1 for left/up and 1 for right/down. All of that goes through `ViewCompat.a` and `ViewCompat.b`. The same `a` name handles a float translation and an int vertical-scroll query, so the reader has to infer the meaning from the argument types. I can't say where those names come from, only that they don't match the compat API I want to depend on.

I'll map each call to its named counterpart: setTranslationX for the two offset calls, canScrollHorizontally for left/right, and canScrollVertically for up/down. I keep the exact arguments and the existing ternary structure. Calling the View methods directly would also work, but it depends on the project's minimum SDK, which I'd need to check. Staying on ViewCompat keeps the compatibility path the code already chose. The signs matter: -1 must stay left/up and 1 right/down, or the swipe detection inverts.

Other classes probably use the same one-letter ViewCompat calls and need the same treatment. The build must pull in a compat library that actually exposes these named methods. Both still need a look. A test should pin the offset at width 300: -100 for f = 0, -50 for f = 0.5, and 0 for f = 1. It should also check that each canScroll method returns `z` for a null view or an outside touch, and otherwise delegates with the correct direction.